Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(R.id.content). The project now builds against an API where findViewById is generic, so these casts are redundant noise and draw lint warnings. The casts should go everywhere, keeping behaviour exactly as it is.

In How2ChargeActivity the onCreate code fetches three TextViews (content, method1, method2) with explicit (TextView) casts, then sets coloured SpannableStringBuilder text on each. Since findViewById is now declared as a generic returning T extends View, the compiler infers TextView from the assignment target, so the casts add nothing. I drop them and leave the span logic alone, including the 0–3 range on the method strings and the indexOf-based range on the main content. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment.

I am doing this as one sweep across activities, fragments, custom views and adapters, whether the call is on the Activity, a View, or a Window. One exception applies where the result is not assigned straight to a typed target, such as a chained or split call. Inference may not apply there, so I check each site. Compiling cleanly with no redundant-cast warnings is the real check, and no new tests are needed.